When a whole-book download comes back from the charge check as not yet purchased, the web page does nothing and the download silently stalls. The user should be taken to the payment page for that book, or the recharge page if there is no order address, and the download should continue once payment succeeds.

The message handler in WebFragment already switches on message codes: it reloads URLs through loadUrlChecked and opens pages for the phone-binding SMS case. Nothing reacts when the whole-book download's charge reply says the book is unbought, so the flow goes nowhere. I add a case for a new AutoBuyConfig message. It reads the stored BookChargeInfo from the AutoBuyConfig singleton and starts ActivityFee for a result, with request code 8451. The "feeUrl" extra is the order URL run through URL.appendURLParam. If the charge info is null, the extra is null, and the fee page probably falls back to its recharge page. That fallback still needs a check in ActivityFee.

Launching for a result, rather than just opening a page, lets the fragment resume the download when ActivityFee returns result 2. The onActivityResult handling for 8451 and the code that posts this message from the download side still need to be wired up. A test should check three things: an unbought reply opens the fee page with the order URL, missing charge info still opens the page, and only result 2 restarts the download.